The article detail screen's bottom-sheet handler only reacts to Delete, Impeach and Share, but it receives every bottom-sheet intent. It needs to cover all intent kinds and quietly ignore the ones that have no meaning on this screen, such as cancelling an announcement. Delete, impeach and share must behave exactly as before.

Today `BottomSheetIntentHandler` switches on `ClickBottomSheetButtonIntent`. It sends Delete to a delete-check dialog, Impeach to the impeach dialog and Share to `shareArticle`, and it has no branch for anything else. The sibling forum handler also deals with `CancelAnnouncement`, so the intent type has more cases than this screen handles. Now that `CommonViewModel` is typed as `CommonViewModel<ClickBottomSheetButtonIntent>`, every intent goes through this handler. If the type is sealed, as seems likely, a non-exhaustive `when` on it is flagged by the compiler.

I'm adding an explicit `else -> Unit` and not a branch for each remaining subtype. The detail screen has nothing to do for those intents, and a catch-all stops the handler breaking whenever a new intent is added. While I'm here, I'm switching the three activity calls to positional arguments. That matches the forum handler and means the calls no longer rely on the activity's parameter names, which I still need to check against the activity methods. A test should confirm that Delete, Impeach and Share still reach the right activity method, and that `CancelAnnouncement` does nothing.